Creating a ticket with attachments and form fields misbehaves in several ways. When an upload fails, the wrong pending entry is cleared. The attachment count can drop twice if the user already deleted that attachment. A finished upload hides the progress spinner on whichever row sits at a position instead of its own row. Mandatory email fields are never checked for format, so an address like "budi@" goes to the server and the whole ticket fails with a generic toast. The form should track each attachment by its own identity, and it should flag invalid emails inline whether or not the field is required.

The upload callback in the attachment code works out which attachment a result belongs to from positions, not identity. On error it calls `tobeUploadedIds.remove(uploadedIds.size())`. That key is only the number of finished uploads, and it has nothing to do with the index this attachment was stored under. The error path then always does `attachmentsCount--`. The comment above the increment already says that deletion before completion must decrement exactly once. If the user removed the row while the upload was in flight, the delete handler has probably already decremented, and the error path takes one more off. On success, the progress bar is found with `attachmentLayout.getChildAt(uploadedIds.size())`. That is the wrong row as soon as uploads finish out of order or an earlier row has been deleted.

The fix is to stop guessing. Each upload is posted with `tobeUploadAttachmentIndex`, but the callback does not use it, so I copy that value into a final local at the point the request goes out. On error I remove that key and look at what `remove` returns. A non-null result means the entry was still pending and the count has not yet been decremented for it, so I decrement. A null result means a delete already handled it. For the progress bar I use `attachmentView`, which the callback already captures and already uses to remove the row on error. That ties the spinner to the view this upload created. It is better than trying to repair the index arithmetic, which would still break on deletions.

While I'm in this code I'm fixing two resource leaks. The cursor used to read the display name and size is never closed, so I close it after reading. The `TypedArray` from `obtainStyledAttributes` is never recycled, and its colour is read later inside a posted runnable. Recycling it straight away would break that runnable, so I read the clear-icon colour into a final int first, recycle, and have the runnable use the int. The hint colour is already read before that point.

The validation branch for email runs only when `!isMandatory`. A required email field that isn't empty passes the first check and then skips format validation entirely. Dropping the `!isMandatory` condition keeps the emptiness check for required fields first. Any non-empty email value, required or not, then goes through `isValidEmail`. Optional empty fields are still skipped because of the `TextUtils.isEmpty` guard.

Edge cases to keep in mind: an error arriving after the user deleted the row should leave the count alone. Calling `removeView` on a view that is already detached is probably harmless, but that still needs a look. `uploadAttachmentIndex++` stays unconditional on error, and I'm not changing that here. The success branch still checks `tobeUploadedIds.get(...)` before acting, so a late success for a deleted row is ignored as before.

For tests, the existing new-ticket job test types "budi@" into field 4 and expected the submit to go out and fail with the add-ticket-failed toast. It should now assert that the field's `TextInputLayout` error equals the email error string, without waiting for the screen to finish. The ticket count in the store should stay unchanged. Ideally further tests would cover out-of-order upload completion and an error after deletion, checking the count and which row loses its spinner.